The bond list still loads through the old bond-configuration table handle on the shared object. The rest of the app is moving to the new shared table objects and their file-oriented calls. Bonds should load from the new bond data table, with the same active-only filtering, so they keep working after the move.

Initialize clears BondsList and asks Shared.TableConfBond for its table list, passing true. For each entry it sets the file suffix, which selects the record. It then reads Name, Active (defaulting to false) and DiscountAmount, and adds a Bond only when Active is true. The shared layer is being reorganised around new table objects such as sTableBondData and sTableDrawerSessionDataDetail, so the old TableConfBond handle needs replacing. On the new object, listing and selection go through FilesGetTableList and FileSetSuffix. The GetAs readers keep their names.

I'm keeping the logic as it is and only swapping the object and method names. I'm not restructuring the loop. The suffix still has to be set before the reads, as the comment says. I still need to check that FilesGetTableList(true) means the same as the old argument. A test should confirm that only active bonds with the right name and discount appear, and that an empty list leaves BondsList empty.